The task job tests still rely on a workaround. Before starting the consecutive visa/signature flow on personal document 10006, `startConsecutive` posts a fake HR contract for statement 10006 straight to the stub server. It does this so that accept/reject have something to report to. That couples this test group to data that belongs to the personal-document jobs. Remove that coupling so the task tests stand on their own fixture data. Separately, `getTasksByDocument` only covers a non-personal document. It should also cover a personal document, checking its statement's theme and the receiver of its personal form.

Right now `startConsecutive` builds a `RestTemplate` and posts to the stub's `/hr/contract/add` with statement id 10006, status 1 and our CLIENT as action performer. Only after that does it call `/api/task/create/consecutive`. The comment says the contract is normally made by the personal document jobs, which belong to another group. So the task tests are recreating another group's side effect by hand. I want to drop that call, and with it the `StubServer` and `RestTemplate` imports, which then have no other use here. The consecutive flow must then work without a pre-seeded contract. I probably need to check that the stub answers accept/reject for statement 10006 on its own, or that data/tasks.sql already provides what's needed. Otherwise the accept/reject tests that start from `startConsecutive` will fail. That needs a look before I trust the cleanup.

For `getTasksByDocument` I'm switching the query from T-10007 to T-10006, the personal document, still filtering on `typeIdList` [1]. The expected single row becomes task 10060 instead of 10070. Receiver Nino and sender Levan stay the same in the assertions. The categoryId 10001 check fits the non-personal document, so it goes. In its place I assert what is specific to a personal document: `thematic` equals "Vacation", from the statement's theme, and the first `zeroTaskAuthorPerson` has firstName "Levan", the receiver of the personal form.

Edge cases: `totalElements` must still be exactly 1 for T-10006 with type 1. If any other rows in data/tasks.sql carry that document number, the count breaks, so I'll check the fixture. `zeroTaskAuthorPerson` is read as an array at index 0, so the test pins both that it is present and which entry comes first.